In the marketing data upload list, the quantity typed into one row shows up in other rows, or gets saved onto the wrong item, once the list scrolls. For type "1" rows, numbers from other rows also appear in fields that should start empty. Each row's field should show and save only that row's own sales number.

In getView the adapter reuses the row's views. Every time it binds, it calls addTextChangedListener on et_upload_props_num with a new anonymous TextWatcher that captures the current position. It never removes the earlier ones, so a recycled EditText builds up watchers for older positions. Any setText or typing then fires all of them, and each writes setSalesNum into its own captured item. That corrupts the data. Separately, when type is "1" the field is never cleared, so it keeps whatever text the recycled view had.

I'll keep a reference to the watcher in the view's tag, under the R.id.et_upload_props_num key. Before rebinding, I remove the old watcher, and only then call setText. That order matters: clearing or setting text while the old watcher is still attached would write into the previous item. For the type "1" case I'll call setText(""). A test should scroll a long list, edit one row, and check that only that item's salesNum changes and that type "1" rows start empty.